If playback fails, the audio player silently drops its completion listener. The next track then plays, but the caller is never told when it ends. Anything that advances a playlist or updates the UI on completion stops working after one error. The listener a caller sets should survive a failed play and keep firing for later playback.

Right now setOnCompletionListener creates a MediaPlayer if none exists and hands the listener straight to it. Nothing else keeps a reference. The doc comment even admits it: a failed play drops the player, and the listener goes with it. When playPathOrUrl or playLocalPath later finds player null, it builds a fresh MediaPlayer with no completion listener. From then on completion events vanish. Elsewhere in the class the player is set back to null on failure, probably in the error paths, but I still need to confirm exactly where.

I'll keep the listener in a field on AudioPlayer and set it again whenever either play method has to create a new MediaPlayer. Those, with setOnCompletionListener, are the three places where a fresh player is made. This works better than trying to carry the old player's listener across, because MediaPlayer has no getter for it. The field can be null if no listener was ever set. Passing null to setOnCompletionListener simply clears it, so that case needs no special handling. The doc comment should change to describe the new behaviour. A test should force a failed play, then play again, and check that the same listener fires on completion.